The data binding classes do not agree on their click and text helpers. PetDialogBindingImpl refers to its click wrapper by the fully qualified callback.ClickListener and implements a nested ClickCallback interface. Sibling bindings use ClickCallback.Listener, or an imported ClickListener. Text is set through TextBindingAdapter classes that live in different packages depending on the file. I want every binding to use one click listener type with a single callback interface, and one standard text-setting adapter. That way the bindings compile against the same contracts and behave the same way when they set text.

Right now PetDialogBindingImpl implements callback.ClickListener.ClickCallback. It builds four fully qualified callback.ClickListener instances, mCallback1 through mCallback4, with ids 1 to 4. It sets its text views through adapters.TextBindingAdapter. The other bindings I am touching are worse. BarcodeDialogBinding3 uses app.binding.TextBindingAdapter and CartItemBinding uses app.adapter.TextBindingAdapter. PetCashbackBinding uses adapters.TextBindingAdapter and a separate ClickCallback class whose nested interface is Listener. So one concept has three adapter imports and two click-wrapper shapes. That is the root of the inconsistency. Any change to click dispatch or null-text handling has to be made in several places, and it can drift between files.

I am settling on callback.ClickListener as the wrapper and ClickListener.Listener as the interface each binding implements. The constructor shape stays as it is: new ClickListener(this, id). PetCashbackBinding already passes itself with an id to its wrapper, so the new form fits it as well. I am rejecting the other option the code suggests, which is to standardise on ClickCallback with its nested Listener. ClickListener is already what most of these files use, and keeping it touches the fewest field types. In this file I am adding an import, so the fields and constructions read as plain ClickListener.

For text, I am replacing every TextBindingAdapter.setText call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the framework's own adapter, and it takes the same arguments: the view and a CharSequence or String. It is probably the target every local copy was imitating, so moving to it removes the package confusion outright. In PetDialogBindingImpl that covers badgeText, subtitleText, subtitleText3, titleText, mboundView14, priceText and subtitleText4.

The dirty-flag logic does not change. The data-driven block still runs when petTypeDirtyFlags is non-zero, listener attachment still waits for the 0x8 pass, and the text block still runs on (dirtyFlags & 0xeL). Some values, such as petTypeValue, can be null when their flags are clear. I need to confirm that TextViewBindingAdapter.setText accepts null the way the old adapters did. The framework version compares against the current text and skips redundant sets. That is probably fine, but it differs slightly from a naive setText.

The risky part is the callback method. Implementing ClickListener.Listener means the method the binding overrides has to match whatever Listener declares. PetCashbackBinding overrides _internalCallbackOnClick(View, int), and it is changing too, so I have to make sure every binding's override matches the interface's actual signature. The old ClickCallback interface and the three TextBindingAdapter classes may have other users. I still need to check whether they can be deleted or must stay for files I am not touching. ClickListener itself must expose a nested Listener and a constructor taking that Listener and an int.

To test this, building the project is the first gate, because signature mismatches surface there. Beyond that, I want a test that inflates the pet dialog binding with a view model, invokes each of the four click listeners, and checks that the callback receives source ids 1 through 4. It should also check that setting pet data and toggling isModifyMode fills titleText, priceText and mboundView14 with the expected strings, including when a value is null.